The JSON transport has two faults. When the request parameter is missing or empty, parsing crashes on a character lookup instead of giving the normal error for a malformed request. When an attribute's value is null, the next attribute can be written with a stray leading comma, so the output is not valid JSON. Both should fail or serialize cleanly.

The parsing method decides the request form by checking `json.charAt(0)` against '{' or '['. With a null parameter that lookup throws a NullPointerException, and with an empty string it throws an index exception. Neither is the error branch, which the comment says only leading whitespace falls through to, while it says a missing or empty parameter makes charAt throw. I'll guard with `json != null && json.startsWith(...)`. Both of those inputs then drop into the same else branch that leading whitespace already reaches. A plain try/catch around `charAt` would also work, but it would hide the intent and treat bad input as an exception rather than just an unmatched form.

On output, the attribute loops set `wroteAttribute = true` after every call to `addOutputAttribute`. That helper probably skips entries whose value is null, so a null first attribute leaves the flag saying a comma is needed when nothing was written. Setting it with `wroteAttribute |= null != attribute.getValue()` keeps it accurate, and that flag also controls the comma before "data". I should confirm that the helper really does skip nulls. Tests should cover a null parameter, an empty one, and attribute maps that begin with, or consist only of, null values.